When an ad's app download has already finished and the user taps the ad again, the downloaded APK gets deleted instead of reused. A second click should install the same file again, so the completed download must stay on disk rather than be thrown away.

In the click handler, startAppDownload runs the download, and the test already checks that a pending install record is kept in DownloadRecordStore under the package name, with a download start time set. The gap is what happens on a click after handler.downloadInfo reaches DownloadTask.STATUS_SUCCESSFUL. Today that path probably cleans up the finished file or starts over, so the APK the user was about to install is lost. I want a repeat click on a finished download to hand that same file to the installer and leave it where it is. Redownloading would also work, but it wastes bandwidth and still races with the installer on the same path.

The handler change probably sits in another file and still needs a look. It has to branch on the successful status and skip any delete. The test extends the existing case. It polls downloadInfo.status with a bounded loop, up to 150 tries with a 20 ms sleep each. Then it calls startAppDownload(info) again and asserts that the file still exists. The bound keeps a stuck download from hanging the test.